In the custom deduct chat message, users whose language is zh-TW, zh-MO or zh-HK see the same generic text on both their own and the other party's bubbles. Every other language shows sender-specific or receiver-specific wording. The traditional-Chinese locales should also show the sender's text on the user's own messages and the receiver's text on the other side's messages, so the wording matches everyone else's.

In the loop over `contentList`, an exact language match sets `testView` to `getFromAccountText()` or `getToAccountText()`, depending on `messageInfo.isSelf()`. The second branch handles any traditional-Chinese locale (zh-TW/zh-MO/zh-HK) matching any traditional-Chinese entry, and it calls `customContent.getText()` instead. As a result those users see one undifferentiated string on both sides. The comment above the loop even spells out this exception. Nothing there suggests the exception is intentional, so it looks like an oversight.

The fix is to make that branch use the same `isSelf()` ternary as the exact-match branch. I'll keep the cross-locale matching itself, so a zh-HK user still picks up a zh-TW entry. I'll also update the comment to say the side follows `isSelf()` in every branch. One edge case: if a traditional-Chinese entry has empty from/to texts but a populated plain text, the bubble would now be blank. That is probably worth checking against real payloads. A test should cover a zh-HK device with a zh-TW entry and assert that the from text appears when `isSelf()` is true and the to text when it is false.